When the glossary list finishes loading, two placeholder rows that sit next to each other are not both cleared. One stays behind as an empty entry in the list. Every placeholder should be dropped once loading completes, so that the glossary shows only real rows.

The setLoaded loop in AdapterMain removes a null at index i and announces it with notifyItemRemoved(i). It then steps i back with i--, so the entry that shifts into slot i is checked again. A second null placed right after the first is therefore dropped too. AdapterGlossary probably has the same loop without that step back. The simplest fix is to step i back after each removal so that slot i is looked at again. I prefer that over removeAll(null) or a bulk notifyDataSetChanged, because each removal still has to be announced at its own index. Walking the list backwards would also work, but decrementing keeps the loop in the form it already has. The fix should cover a list that is all nulls and a null in the last slot.

The test should build AdapterGlossary on a list holding exactly two nulls, call setLoaded, and assert that the list is empty. Before that, I'll let the glossary tab load its rows through rows(list, R.id.txtMain). setLoaded probably touches the static footer progress bar, which only exists once a footer holder has been created. I also need the imports for AdapterGlossary and DataSet, and I should check that ArrayList, Arrays and assertTrue are already imported in this test.